The generated photo gallery activities are hard to read and maintain. In this gallery activity the ImageLoader field is called viewerHelper, which hides what it holds, and its sibling gallery activities give the same field different names. The API-level checks compare SDK_INT against bare numbers (8 and 9), so a reader has to remember which Android release each number means. The field name should say what it is and match across the gallery activities, and the version checks should name the release they test. Runtime behaviour must stay exactly as it is.

Today the activity stores the result of ImageLoader.getInstance(this) in a field named viewerHelper. It sets the field in onCreate and passes it to PhotoViewerFragment.newInstance when the pager builds a page. The name suggests a helper for the viewer and does not say it is the image loader. The sibling gallery activities call the same thing helper, viewerSettings or configHelper, which makes them harder to compare. There are also two version checks. The external-storage path branch uses SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and the wallpaper branch uses SDK_INT < 9 together with !WallpaperHelper.prefersChooser(). The comments next to them describe what each branch does but do not say which release each number means, so the bare numbers are not clear on their own.

I'm renaming the field to imageLoader, after its type, and updating the comment above the assignment to match. I'm using that same name in the other gallery activities so they stay consistent. For the version checks I'll use Build.VERSION_CODES.FROYO, which is 8, and Build.VERSION_CODES.GINGERBREAD, which is 9. Both are compile-time constants with those exact values, so the comparisons and boundaries stay the same: >= for the directory branch, and < joined with && for the wallpaper branch. I'm not rewriting the conditions, and I'm not dropping the pre-FROYO branches even though they may well be dead. That would change behaviour, which is outside this cleanup.

The field is private, so the rename reaches only this file. I should still search for any other use of viewerHelper in the class, such as onDestroy or the refresh code, and rename it too, or the build fails. Since behaviour must not change, the tests to keep are that page fragments still get the same ImageLoader instance and that the wallpaper path and save directory are chosen as before on each side of API 8 and 9.